The chat screen reaches straight into the adapter's internal state. It reads and mutates the adapter's view-type list, its item list and its message section as raw public fields, and it assigns the listener the same way. The same pattern appears in the playlist, duet and frames screens. Because of this, the adapters cannot hide or validate their own state, and any change to how they store rows forces edits at every call site. The wanted outcome is that screens work with adapters only through their accessor methods. Behaviour must stay exactly as it is today.

Right now GroupChatActivity treats GroupChatAdapter as a bag of public fields. Several loops walk adapter.viewTypes with a manual index. Each one checks the type code, which is 1, or 1 and 2, or only 2 depending on the method, and then pulls the matching row from adapter.items. The section-loading path tests adapter.messages.isEmpty() and, when it is empty, assigns the new section to adapter2.messages. Setup does newAdapter.listener = new GroupChatListener(...). The removal path is the most intrusive. It calls remove on both viewTypes and items at nextIndex and at index, then notifies the adapter.

The need comes from the adapter side. GroupChatAdapter, RecordAdapter4, DuetHighlightAdapter and FrameListAdapter are moving to private state behind getters and setters. Once their fields are no longer directly accessible, every screen that touches them has to go through getViewTypes(), getItems(), getMessages()/setMessages() and setListener(). The other screens follow the same pattern. GridPlaylistActivity uses getRecords()/setRecords() and setViewType(), WaitDuetActivity uses getItems()/setItems() and setListener(), and FramesActivity uses getFrames() and getArrayData(). This file is just the chat part of that sweep.

Another option would be to move the row-removal logic into the adapter behind a single method, since the activity currently edits two parallel lists in lockstep. That would be cleaner, but it changes behaviour boundaries and needs its own review. Here I want a mechanical swap: every field read becomes a getter call and every assignment becomes a setter call. That keeps the semantics identical and easy to verify. It relies on the getters returning the live mutable lists rather than copies. Otherwise the remove calls and the in-place iteration would silently stop affecting what the RecyclerView shows, so I need to check the adapter's getter implementations for this before relying on them.

There are edge cases to keep intact. The removal loop depends on modifying viewTypes and then returning immediately, so the for-each never advances after a structural change. Swapping in getViewTypes() keeps that only if the getter returns the same list object on every call. The removal order also matters: nextIndex is removed before index so that index still points at the same row. The conditions around that stay as they are. If the next type is 0, the next row is removed when index is 0, or when the previous type is also 0. In the section path, the comment notes that the section is assigned first so that the later update calls run against the new messages. setMessages has to be a plain assignment, or at least must not trigger those updates early.

The index-overflow guard and the Intrinsics null checks stay untouched. The surrounding control flow is the same. Only the access form changes, so the semantics do not.

Testing is mostly about proving nothing changes. A test should populate an adapter with mixed view types and then remove a type-1 user row that is followed by a type-0 row. It should do this once with the user row in the first position, and once with a type-0 row before it. Both lists should shrink identically and the notifications should fire at the expected positions. Another test should confirm that loading a section into an empty adapter sets its messages and that a non-empty adapter is not overwritten. A last one should confirm the listener set during setup is the one the adapter later invokes.